The LogHelper methods that log a calculation and return a time have inconsistent names across the codebase. Examples include computeAndLog, computeWithLog, printCalculationLogAndNow and printLabeledLogAndNow. None of them says clearly what the caller gets back. The goal is one consistent naming scheme that makes the returned value obvious at every call site.

In NoiseTasks2 the call computes picked * divisor - picked / divisor in int arithmetic and passes it to LogHelper.computeAndLog along with System.out, a label and two strings. The returned long becomes threshold, which is compared against System.currentTimeMillis(). The name computeAndLog hides the part that matters here: the result is a time value that decides which branch runs. Other callers of what looks like the same helper use computeWithLog, so the helper is going by several names. I'm settling on printCalculationLogAndGetTime for the long-returning variant. The Date and Calendar variants get the matching names printCalculationLogAndGetDate and printCalculationLogAndGetCalendar.

This is a rename only. The arguments stay identical, and the int expression is still evaluated before the call. That means a zero divisor still throws ArithmeticException before anything is logged, and overflow still wraps. The helper's declaration in LogHelper and every other caller have to move together, or the build breaks. A quick compile plus a check that the logged text and returned value are unchanged should be enough.